The WeltaBex screen's view model relies on an in-house helper to combine the supplier-details and description loads. We want to drop that custom wrapper and use the standard RxJava Kotlin tooling. The screen's loading behaviour and error handling must stay exactly as they are.

Today WeltaBexViewModel combines supplierDetailsSingle with loadWeltaBexDescriptions(offerSource) through RxSingleCombiner.combine, and the result is kept as loadingDisposable. The comment there says the supplier lookup already recovers to an empty Optional, so only a failure loading the descriptions reaches onError. RxKotlin's Singles.zip does the same job for two Singles. It emits a Pair when both succeed and errors if either fails. The project already imports plusAssign and subscribeBy from io.reactivex.rxjava3.kotlin, so using Singles.zip adds no new library. That is better than keeping the custom helper, which is one more thing to maintain.

The catch is the result type. The downstream map or subscribeBy lambdas probably destructure a Pair, and I need to confirm that RxSingleCombiner.combine returned the same shape, or adjust the lambdas. Other callers of RxSingleCombiner may be moving too, which could let the helper be deleted. A view model test should pin down two things: a successful zip delivers both the supplier details and the descriptions, and only a descriptions failure reaches the error path.